Tapping the done action in the planner preferences screen before the preference data has loaded crashes the app, because saving reads an adapter that does not exist yet. The tap should simply do nothing until the preferences have arrived, so users never hit a crash.

Today the R.id.action_menu_done case logs the analytics event and calls sendDataServie, which immediately calls preferencesAdapter.getUpdatedDataItem(). The existing comment already admits preferencesAdapter stays null until the preference response arrives, so a quick tap on done dereferences null and crashes. The try block begins only after that call and probably does not help either. I'll put a null check at the top of sendDataServie that returns early. That way any caller is covered, not just the menu handler. I'll also update the comment at the call site so it says the save quietly does nothing in this state.

I could hide or disable the done item until data loads, but that means touching menu invalidation, and the guard is smaller. The analytics event still fires on an early tap, which is acceptable. A test should tap done before the response and check there is no crash and no send, then check that saving after load still sends the updated data.